Two problems show up in lobby and arena handling. Running a lobby command such as /listLobby from the server console fails instead of telling the sender that only a player can run it. And when a player dies in a match, they are teleported back to their spawn point twice rather than once. Both should behave correctly, and the arena tests should catch either problem if it comes back.

The arena and lobby commands go through PvpEventListener.onCommand, which immediately casts the sender to Player. A console sender therefore probably fails inside the handler rather than getting a clear answer. The listener should check the sender first and reply "Il comando può essere lanciato solo da un utente". The repeated teleport comes from MSM registering a PvpEventListener as an event listener twice: once on its own, and again through the pvpexecutor instance. Every death is handled twice. I'll remove the standalone registration and keep only the executor instance, so one object handles both commands and events.

For the tests, I'll run /listLobby with no player prefix, so it comes from the console, and expect "[console]" plus that message. The existing "die carl" check uses containsString, which still passes when the line appears twice. Instead I'll split the output on "carl teleported to world,60,64," and require exactly one occurrence. The separator has no regex metacharacters, so split is fine here. The count would only be off if the match sat at the very end of the output, where the trailing empty piece is dropped, but the z coordinate follows the match, so that does not happen.